Every grid technique feature (tunisian, c2c, default, embroidery, doubleface and the others) is a near-identical copy of the same roughly eighty lines. Each builds its key as "technique_" plus the technique key, reports itself as free and one-time, reads a label and description string, picks an icon from its first handicraft and checks project availability the same way. Adding a technique means copying all of this, and any fix has to be made in every copy. I want each technique to declare only what makes it different: its technique, label, sort order, handicrafts and selection navigator. Everything users see should stay the same.

Right now GridFeature extends Feature and implements GridOptionsProvider and PixelGridFeature itself. It holds a static HANDICRAFTS array with just Valtanex.CROCHETING. It overrides getKey, getTechniqueKey (TECHNIQUE_TUNISIAN), getUnlockStrategy (FREE), getType (ONE_TIME), getLabel (string 326), getDescription (327), getSortOrder (2), getIconKey (first handicraft's icon), getHandicrafts and isAvailableFor. That last one returns true only when the project's ValtanexTechnique is non-null and its technique equals the key. The sibling classes differ only in those values and in getSelector. In every one the description id is the label id plus one: 324/325, 326/327, 330/331 and 333/334.

I'll move the shared behaviour into an abstract TechniqueFeature that owns the Feature, GridOptionsProvider and PixelGridFeature wiring. Its constructor takes the context, technique key, label string id, sort order and a varargs list of handicrafts, and the description id is probably derived as the label id plus one. getSelector stays abstract, because the navigator is the one real behavioural difference. I'm choosing a base class over a table-driven single class because each technique still supplies its own navigator, and the feature registry probably expects distinct classes. The "Free on every platform" remark moves out of each Javadoc, since that fact now lives in one place.

Edge cases: isAvailableFor must still treat a null technique as unavailable, and the icon must still come from the first handicraft passed. While reworking RulerFeature, I'm also adding Valtanex.FUSE_BEADS to the default technique's handicrafts. That list change is deliberate and should be tested on its own. The files not yet converted need the same treatment. Tests should cover, for each technique, the key string, label and description ids, sort order, icon, handicraft order, the navigator type, and availability for a matching technique, a different one and a null one.